Effect code still reaches the shared component pools through the old GameAssets2 holder, while the codebase is moving that state into a world-level owner. BuffLabelEffect should read its actor view and actor state from the same place as the rest of the game, so there is one source of truth and the old holder can eventually go away.

BuffLabelEffect currently imports app.game2.GameAssets2 and, on each check, gets the ActorView from GameAssets2.bulletPool and the ActorState from GameAssets2.hitPool. It then subtracts amount from hpDelta, so the total applied grows with the number of calls. Sibling classes like FlowBuff, FreezeSkill, OxBuff and CasterAction are switching to GameWorld.bulletPool and GameWorld.hitPool. If this file stays on GameAssets2, it keeps the old holder alive and risks reading pools that no longer match what other systems write. So I repoint the import and both lookups to GameWorld and leave the damage logic untouched.

I keep plain get() here. ColorPulseSystem moves from getOrNull to get() and still checks for null after it, but this effect dereferences stats right away, just as before. Components already comes from app.core, so that import needs no change. A test should pin down two things: the effect mutates the hpDelta of the ActorState held in GameWorld.hitPool, and repeated calls accumulate amount per call.